When the primary domain's reachability check fails and the SDK switches to the backup domain, only the base address variables change. The endpoint URLs built from those bases earlier, such as the login register address, the pay existing-order address and the tracking advert address, still point at the primary domain. Login, pay and statistics calls therefore keep going to the host that just failed. After a fallback, every endpoint built from a base should move to the backup domain together with the base. This should hold in the login Constant, the h5pay Constant and UrlConfig.

Today the success listeners in the fallback checks assign fresh values to the base fields. In the login Constant these are proxylogin, proxyclient and proxystatistics. In the h5pay Constant they are proxylogin, proxypay and proxystatistics. UrlConfig assigns a new string to link. The endpoint fields, such as LOGIN_REGISTER, PAY_EXISTORDER and advert_login, are probably concatenated from the bases when the class initialises. Changing a base later does nothing to them, so after a fallback the classes hold a mix: the base says backup and the endpoints say primary.

I don't want to turn every endpoint into a getter. That touches every call site across the modules. Re-assigning each endpoint by hand inside each listener is also a poor fit, because it is easy to miss one when an endpoint is added later. Instead I'll add one static helper, rebase(owner, from, to), in the login Constant. It walks the owner class's static String fields, replaces the old prefix with the new base on every value that starts with it, and returns the new base. Each listener then wraps its existing assignment in it. That keeps the three classes symmetrical, and the h5pay Constant and UrlConfig can call the same helper. UrlConfig needs an import of the login Constant for this. LOGIN_SHPHERE, official and user are already assigned in full, so they stay as they are.

There are edge cases to handle. Null values must be skipped. Fields that don't start with the old base must be left alone. The base field itself also matches, and it gets overwritten and then reassigned from the return value, which is harmless. Static final fields can't be written this way, so I need to check whether any endpoint is declared final; compile-time constants would also be inlined at call sites. I'll keep each field in its own try so that one failure doesn't stop the rest. Order matters slightly if one base were a prefix of another, which is probably not the case here but deserves a look.

The test should force the fallback path without any real network. A ProxySelector can send only the primary check host to a dead local proxy. The test then runs HttpCheck on all three classes and waits until the endpoints hold the backup domain. It should assert the exact register and existOrder URLs and check that advert_login starts with the new link. Because it mutates global state, it has to snapshot every static String field first and restore those fields and the default selector in a finally block.